The account panel no longer builds. It calls a label button helper, a clickable modifier helper and a selected-id field that the project does not resolve under those names, so the whole module stops compiling. The panel should build again and behave exactly as before. The third row still opens directly on click. The select button is still enabled only when the shown id differs from the pairing status's current id. The secondary button is still disabled while an operation is in progress. Other screens are getting the same treatment.

Right now AccountPanel depends on three names that do not resolve. It imports items.ItemLabels for labelButton, it builds the third row's modifier with ClickableKt.clickable, and it compares id against pairStatus.selectedId to decide selectEnabled. The behaviour around these calls is sound. The third row passes onOpen straight to the clickable, and the select and secondary buttons are gated on the id comparison and on inProgress. The only problem is that the referenced members are not where the code looks for them.

The fix is to point each call at the member that actually exists, with the argument list unchanged. The label button is the material3 TextButton, which is g6.d_2.c. It takes the same seven slots and the same change and default masks (1572864 and 56), so secondaryContent, secondaryEnabled and the modifier pass through unchanged. Other screens are being moved to g6.d_2.c for their text buttons in the same way. The clickable modifier becomes androidx.compose.foundation.a_2.c with the same (modifier, false, null, onOpen, 7) arguments, so the defaulting bits stay identical. The pairing status's current id lives in its key field. I could add a wrapper named ItemLabels to keep the old call sites. That would only add a layer with no behaviour, so I replace the import with a short comment recording what the old name mapped to.

The main thing to check is that the masks still line up with the new callees' parameter order. A mismatch would compile but mis-flag stability or defaults. I also need to confirm that key has the same type and meaning as the old selectedId. A test should confirm that selectEnabled is false when id equals pairStatus.key and true otherwise. It should also cover that clicking the third row invokes onOpen without touching the dialog state, and that the secondary button is disabled while inProgress is true.